Several spots in MainActivity carry leftover clutter that makes them harder to read. There are vague names like `state` and `b` for an effect name and an on/off flag. A boxed `Boolean` is used where a plain flag will do. Temporaries such as `w`/`h`, `outputTmp` and `output` exist only to be passed on or returned once. I'd like these cleaned up so the randomize-effects step, image loading, the save task and `isEffectActive` read plainly. Behaviour must stay exactly as it is: the same preference keys, the same log text and the same return values.

The shuffle loop in MainActivity rolls a value with `KMath.randRange(0.0, 100.0)` truncated to int. Below 15 it marks the effect active, and it writes that under the key `name + "active"`. It calls the name `state` and keeps the result in a `Boolean b`. `isEffectActive` reads the same key back, again through a `state` local and a `b` that is only returned. When an image is loaded, width and height are copied into doubles and cast back to int for `createScaledBitmap`. The save task builds `outputTmp` just to print the file, and it builds `output` just to return "Executed". The processing task returns null through a local.

Nothing here is broken. The problem is noise. `state` suggests a flag when it actually holds a name. A boxed `Boolean` brings autoboxing for no gain. The double round trip on the bitmap size is pointless, because `getWidth()`/`getHeight()` already return ints that go straight into the call. I'm renaming to `effectName` and `active`, using a primitive `boolean`, passing the dimensions directly, and returning the literals inline. I considered merging the roll into a single expression like `active = r < 15`. I'm keeping the explicit `if` so the existing comment about 15 still lines up with the code. The aim is tidiness, not restructuring.

The details to watch: the preference key must keep the exact shape `effectName + "active"`, because the effects list screen reads the same `name + "active"` keys. The 15 threshold and the per-entry `commit()` stay, since the comments tie the commit timing to `saveList`. The log line's text has to be unchanged. Concatenating `file` directly gives the same string that `"" + file` gave. The processing task still returns null, and onPostExecute ignores it anyway. The scaled bitmap keeps the source dimensions.

Nothing else needs to change for this, though similar renames in the list screen and MessageCenter fit the same cleanup. Tests should pin down that `isEffectActive` returns false for an unset key and reflects a stored true. They should also check that a loaded image keeps its width and height after scaling, and that the save task still returns "Executed".